In the detailed item model, three fields have names that contradict what they hold. The one called `endsAt` actually carries the entry's start date. `validUntil` carries its end date. `active` is the open-ended flag that the recurring logbook card treats as "open-ended". Anyone reading `isActive()` or the change-detection code has to translate each name mentally, which invites mistakes. I want the fields named for what they mean, with no change in behaviour.

Today `isActive()` returns false when `active` is false and `validUntil` is null or not after now. Otherwise it returns true only if `endsAt` is non-null and before now. So the "ends" field is really compared as a start. The recurring logbook binding confirms this reading: it assigns `entry.endsAt` to `startDate`, `entry.validUntil` to `endDate` and `entry.active` to `openEndedValue`. The query that fills the item reads cursor columns 5, 6 and 7 into those three fields. I could add comments explaining the mismatch, but that leaves every call site reading wrongly. Renaming the fields to a start date, an end date and an ends-when-sold flag makes the code describe itself.

This is a pure rename, so the logic of `isActive()` stays the same, including the unboxing of the flag. The Javadoc and the inline comment need to follow the new names. `equals` and `hashCode` must switch to the new fields in the same positions. Outside this class, the binding, both cursor-mapping blocks in the query, and the three-way check in the change combiner all reference the old names and must be updated together. Anything else that touches these fields still needs a search, because public fields break at compile time but reflection or serialization would not.

A test should pin down that `isActive()` gives the same results as before for past, future and null dates with the flag true, false or null-guarded. It should also confirm that columns 5, 6 and 7 land in start date, end date and the flag respectively.